The VIP deposit screen's code uses placeholder-style names that say nothing about their purpose. The method that shows answer-note statistics is called `setView2`. The display date formatter is `simpleDateFormat1`, and the computed membership end date is `date2`. Sibling screens have the same problem, with names like `tv_tag_two`, `viewById` and `dialog2`. Anyone reading the code has to trace each use to learn what it holds. These identifiers should be renamed so each one describes what it does or holds. Behaviour, text and formatting on screen must stay exactly as they are.

In MyDepositeActivity, the note request's success callback checks for code 200 and passes the `AnswerNoteEvent` to `setView2`. That method fills the total, right and wrong question counts. Next to it, `setView` fills the VIP details. It parses `pay_time` with a "yyyy-MM-dd HH:mm:ss" formatter and re-formats it for display with a second formatter, "yyyy/MM/dd\nHH:mm:ss", named `simpleDateFormat1`. For type "Y" it adds one year through a Calendar into `date2`. The numbered names come from having two similar things side by side, and they hide which one is which.

The plan is purely local renames. `setView2` becomes `setAnswerNotes`, since it renders answer-note totals. `simpleDateFormat1` becomes `showFormat`, since it is the display formatter, as opposed to the parsing one. `date2` becomes `endDate`. I considered also renaming `setView` to something like `setVipNote`, but I am leaving it alone to keep the scope tight. The same treatment goes to AnalysisActivity, where `viewById` becomes `titleView` and `tv_tag_two` becomes `tv_tag`. The field's `@ViewById(R.id.tv_tag_french)` annotation stays, so the binding is unchanged. In AmendActivity, `dialog2` becomes `exitDialog` and `upDateImage` becomes `uploadImage`.

All of these are private members or locals, so callers outside each class should not be affected. I still need to grep for any reflective or string-based references, just in case. The existing parse error handling, where `datePay` may stay null after an exception, is not touched here. Tests should pin down that the displayed text is the same as before: the start time in "yyyy/MM/dd\nHH:mm:ss", the "Y" end date one year later, the labels for "B" and the default branch, and the answer-note counts. Compiling cleanly confirms the renames are complete.